Downloads of text and courseware files go through several different manager singletons: TextDownloadManager in the mock exam screens and the caching fragment, DownloadManager in the chapter and download lists, and CourseWareDownloadManager in the class course code. Screens can therefore disagree about what is queued or in progress. All of these screens should share one download manager.

MockExamActivity keeps a TextDownloadManager from TextDownloadManager.getInstance() in initDataAfterView. Its own MockExamPresenter, though, takes DownloadManager.getInstance(). Elsewhere, ChapterFragmentNew and DownloadingAdapter use DownloadManager, ClassCourseRepository uses CourseWareDownloadManager, and CacheingFragment calls TextDownloadManager statically. Each singleton probably keeps its own task state. If so, a download started in one place may not show up when another place queries it, for example through CacheingFragment's queryDowningByFilepath or DownloadingAdapter's clickAction. That split is the cause of the inconsistency.

I'll move every caller onto a single TextDownManager and leave the older managers unused. Keeping one of the existing classes and adapting the others to it would leave the naming confusion in place. In this activity only the import, the field type and the getInstance call change. The downloadMap and textDownBeanDao handling stays as it is.

The other classes I know of that need the same switch are the presenter, the repository, the chapter fragment, the adapter and the caching fragment. TextDownManager has to expose getInstance, clickAction, queryDowningByFilepath and the static updateDowninginfos, and I still need to check that it does.

A test should confirm that a task enqueued from the mock exam screen is found by filepath through the same instance that CacheingFragment queries.